Opening the promo material screen crashes. The scoped content switch has no entry for index 7, so it falls to the default branch and throws an IllegalStateException saying the screen is not in the build yet. Partners need to reach promo material like the other report screens. Marketing instruments (index 4) can stay unavailable for now.

Today ScopedContent's invoke switches on this.index. For cases such as 6, 8 and the summary report it looks up a view model scoped to `scope` through `viewModel(...)` and renders the matching screen. Index 7 has no case, so it reaches the default branch, which throws "ScopedContent 7: the screen is not in the build yet". The comment there names both 4 and 7 as missing. Now that PromoMaterialViewModel and PromoMaterialUi.promoMaterialScreen exist, I add case 7 and narrow the comment to index 4 only.

I keep to the same pattern as the neighbouring cases, obtaining the view model through `viewModel` with the scope and composer, so its lifetime matches the other screens. promoMaterialScreen takes only the view model, composer and one int, not the extra null and defaults mask the report screens take. I still need to check that this matches its signature and that the view model can be built by the factory that `viewModel` uses. A test should check that index 7 renders promo material without throwing, and that index 4 still throws.